WifiScanController holds its activity stream under the RxJava type name n_2. That name is unclear, and it does not match the standard RxJava Observable that the rest of the codebase is moving to. The controller should declare and accept a plain Observable of Optional<Activity>. That way it lines up with ActivityNavigator.observeActivity and the other stream sources.

Right now the controller stores activityStream as an io.reactivex.rxjava3.core.n_2<Optional<Activity>> field and takes the same type in its constructor. The intent of that type name is unclear. Across the project, interfaces and producers such as ActivityNavigator.observeActivity, FlagSource, DataSource and OrderSource are all being changed to return Observable. Some call sites wrap values with n_2.adapt, and StateStore is dropping that adapting. If this class keeps n_2 while its probable caller hands it an Observable, the types won't line up. So I change the field and the constructor parameter to the fully qualified Observable type and keep the Optional<Activity> element type.

I'm not adding an adapter, because the sources now return Observable directly. Whoever constructs WifiScanController probably passes observeActivity(), so that call site still needs a look. Any subscriptions made through the disposables should keep working unchanged. The main check is compilation. A small test should confirm that the constructor accepts an Observable and stores it as activityStream.